Our UI test robot can tap things by their text, but it cannot check what text a screen is showing. Tests need to assert that a given text shows up, whether it is rendered by classic views or by Compose, and should wait for it to appear.

Today AppRobot finds Compose nodes only to click them: composeClickable walks the semantics tree from composeRoot to find a node whose click action it then invokes. Nothing gathers what the screen displays. Screens here probably mix classic TextViews with Compose content, so a check that looks only at Compose, or only at views, would miss texts. I walk the window's decorView. I take the text of every visible TextView. When a view is a ViewRootForTest, I descend its unmerged semantics tree and gather both Text and EditableText, so input fields count as well.

I use the unmerged tree so each Text entry stays distinct rather than being merged into parent nodes. Checking isShown skips hidden TextViews. A waitForText helper then polls, via the existing waitUntil, until some text contains the fragment, ignoring case. Tests should pin down that a Compose-only and a view-only text are both found, and that an invisible TextView is not.